CheckInViewModel is full of noise that makes simple logic hard to read. The check-in text formatting copies its argument array before passing it to String.format. The isToday comparison casts strings to CharSequence for no reason. I want this class brought in line with the cleanup being done across the other view models and presenters, with no change in what users see.

Right now the two branches that build the "continually checked in" message both create an Object[] of gold and check-in days. Each then passes Arrays.copyOf(args, args.length) to String.format. The copy is a fresh array with the same elements, and String.format only reads its varargs. So handing over args directly gives the same string, and the copy is wasted work.

In isToday, both results of TimeUtils.instance.formatDate are cast to CharSequence before TextUtils.equals. The call probably compiles fine without the casts, since a String is already a CharSequence. A null formatDate result, if that can happen, is passed through unchanged either way. Once the copy is gone, the java.util.Arrays import has no users and should go. The same kind of cleanup is happening in MineViewModel, LoginPresenter, NicknameEditViewModel and MembershipViewModel.

I could pull the duplicated formatting branches into one, but that changes structure, and I want this pass to be strictly behaviour-neutral. A test should pin down two things. The check-in text for a given gold and day count must come out identical to before. isToday must still return true for today's date, false for another day, and false when parseIsoDate gives null.